The metadata tables class no longer builds against the driver's current supporting types. It still calls members that are no longer there: the last batch result's table, batch id and statement accessors, the tokenizer's token text field, and the comparison expression's operator getter. Because of this, the system views that depend on it cannot be served: the last-batch-result view, the extra-column customizations, and the filtered capabilities and options lists. I want the class brought in line with the current APIs so that these views build and behave as before.

Today MetadataTables depends on an older shape of several collaborators. The last-batch-result view calls getTable(), getBatch() and getStatement() on QueryResultHolder to get the primary key column, the batch id and the statement, and it uses the statement's type to label the operation. The customization parser reads parser.next().text for the column and attribute names around "=". The capabilities and options views check bexpr.getOperator() and pass it to filterRows. The ComparisonExpression base class now exposes getLeft, getRight, getOperatorText and getColumnName, with no getOperator, so at least that call cannot compile. I have to check the other renamed members against their classes in the project.

I plan to map each call to its current counterpart and keep the logic of MetadataTables as it is. getPrimaryKeyColumn takes lastResult.getPrimaryInfo() where it took the table. The batch id comes from getStatus(), passed through String.valueOf. The statement comes from getFilter(), cast to SqlStatement. Tokens are read through .value. The comparison checks use getOperatorText(). I could reshape filterRows or the batch-result code around the new types, but that would touch more behavior than the build problem needs. The SyncStatusReader code elsewhere already treats getOperatorText() as the operator string, so using it here stays consistent with it.

There are edge cases. String.valueOf turns a null status into the literal "null" rather than a null batch id, and that may or may not suit whoever reads the view. The cast from getFilter() throws if the holder ever keeps something that is not a SqlStatement, so I need to check what the holder stores there. The existing null check on statement still protects the operation lookup, so a missing filter still gives "UNKNOWN". In the customization parser, .value needs to carry the same identifier text that .text did, or colName and attName will come out empty and the isNullOrEmpty guard will quietly drop the entry. I still have to look at the Tokenizer token type to confirm this.

Tests should cover these cases. A capabilities or options query with a column = value filter should return only the matching rows. A customization such as "col=att" should produce one ExtraColumn with both names set. After a batch, the last-batch-result rows should carry the right primary key column, the right batch id, and an INSERT, UPDATE or DELETE operation taken from the statement type, with "UNKNOWN" when there is no statement.